The floating rebate ball view is hard to read and maintain. It uses raw literals where framework constants exist: a string for the window service and a hex mask for touch actions. Constructor parameters share names with the fields they set. Some locals carry a field-style "m" prefix, and one variable called floatCenterX actually holds the ball's x position, not its centre. Tidy these names and literals so the code says what it means and the next reader is not misled. Touch handling, red-dot display, the first-time dialog and edge snapping must behave exactly as they do now.

Right now the view gets its WindowManager by calling getSystemService("window") on the application context, with a comment explaining that "window" is the value of Context.WINDOW_SERVICE. The touch handler masks with event.getAction() & 0xFF, and a comment explains that the mask drops the pointer-index bits. Both comments only exist to decode a magic literal. Context.WINDOW_SERVICE and MotionEvent.ACTION_MASK have the same values, so I'll use the constants and import android.content.Context. The wm comment then only needs to say that the application context supplies the service. The mask comment about ACTION_POINTER_UP matching on any finger still holds, because ACTION_MASK keeps the same low byte.

The constructor takes parameters named mSdkApiAdapter and mChooseFileManager, which shadow the fields with the same names. It only works because of the this. qualifiers. Drop one qualifier in a later edit and the parameter silently assigns to itself and the field stays null. Renaming the parameters to sdkApiAdapter and chooseFileManager removes that trap, and the constructor signature seen by callers does not change. In showGetRedBateDialogNew the locals mPrefsHelper and mRedBateGetDialogNew look like fields, so they become prefsHelper and dialog. The logic stays as it is. The flag still lives in the "deviceId" preferences, it is still set right after show(), and the dialog still ignores the back key.

In displayRedTips the parameter is called flag, which tells a caller nothing. I'll call it show. The null guard, the early return when the requested visibility matches the current one, and the log text all stay the same.

The swipe branch builds a shouldDrag boolean and then copies it into isDragging on the next line. I'll assign the expression directly. The 0.1f thresholds on deltaX and deltaY for the landscape right half are unchanged.

The auto-hide runnable is the one place where a name is actually wrong. floatCenterX is plain wmParams.x, with stray spaces before the semicolon, and nothing adds half the ball width. Calling it a centre suggests the comparison against screenCenterX is centre-to-centre, and it isn't. Renaming it to floatX makes the code honest about what is being compared. I'm not changing the comparison here, because this pass is meant to leave behaviour alone. Whether the side choice should use the ball's centre is worth a separate look, for example a ball sitting just left of mid-screen whose body crosses the middle.

Nothing outside this class should need edits. The public method names stay, and the constructor's types and order stay. The same kind of cleanup is happening next to this in other classes, with clearer parameter names and a named permission constant in a test, so this fits that pass. For tests, I want to pin down that behaviour is identical. ACTION_POINTER_UP on a second finger should still be recognised after masking. Calling displayRedTips twice with the same value should return early without repositioning the dot. The red-packet dialog should appear only when isShowRed is false and then set it to true. A drag in the right half in landscape should start after a move of just over 0.1 px. The side-snap decision for a given wmParams.x should match today's result.